When the wallpaper popup over the base screen is closed, it should reopen at the page that was showing when it closed. Today, if it is left closed for longer than the auto-advance interval, a timer queued while it was open still fires. The popup then moves on and saves a later page, so reopening lands on the wrong page. The pending advance should stop once the popup closes.

Right now `showNextItem` cancels and re-queues `nextItemRunnable` on `vpWallpaper` itself, using `removeCallbacks` and `postDelayed` with `AppConstants.WALLPAPER_POPUP_PAGE_SWIPE_TIME * 1000`. While the pager is attached, a View's post goes to the window's handler. Once the dialog is dismissed and the pager is detached, View.removeCallbacks probably no longer reaches that handler, so it cannot pull the runnable back. The queued advance fires after the close, moves the pager, and saves that page. Calling the pager's `removeCallbacks` from a teardown hook would hit the same detachment problem.

So I'll give the fragment its own `Handler` and post and remove through it. Then cancellation works no matter whether the pager is still attached. I'll override `onDestroyView` to remove `nextItemRunnable` before calling super, so nothing is left queued for a view that is gone. The cancel-then-post pattern in `showNextItem` stays, so a manual swipe still restarts the full delay and only one timer is ever queued. The Handler is created with the fragment, which is probably on the main thread, so it uses the main looper. The popup test should close the popup, idle past the swipe interval plus a margin, reopen, and assert that the pager is still on page 2.